On the stay address search screen, picking a stay that is already in the search history adds it again, so the history fills up with duplicates and pushes out other entries. Also, after typing a query and then clearing the search box, the results empty but the history panel stays hidden. Re-picking a stay should move it to the top once, and clearing the text should bring the history back.

Right now rxSaveOrUpdateHistory puts the chosen StayInfo first and then copies the stored history after it, as long as resultList.size is below MAX_HISTORY_COUNT. Nothing checks the old entries against the new one. So choosing a stay that is already stored leaves two copies, the new one at the head and the old one further down, and that also uses up one of the limited slots. I'll skip any stored entry whose toJson form equals toJson(stayInfo) while copying. StayInfo probably has no equals I can trust, and the history is already stored as JSON, so comparing the serialized forms is the simplest match that agrees with what gets saved. The cap check stays, and the doc comment needs to mention the skip. One effect: when a duplicate is skipped, one more older entry fits under the cap than before. The save code in the other activity file has the same loop and needs the same condition.

Separately, the text-change consumer clears searchAdapter and latestSearchKey when the key is null or empty, but it never makes layHistory visible again, so the history panel stays hidden once the search box is cleared. I'll set it to VISIBLE in that branch, and do the same in the other file. A test should check that re-selecting an existing entry leaves only one copy, at the top, that the list never grows past MAX_HISTORY_COUNT, and that clearing the text shows the history again.